In the 共同创富 tab, the product grid gets a fresh ThreeAdapter and has it set on the RecyclerView once for every item added to the list while a search response is handled. When a search comes back empty, the old results stay on screen. The grid should be rebuilt once per response and should show an empty list when nothing matches.

In ChuangFuFragment, both response handlers (at lines around 137 and 193) build the list by looping over searchGoodBean.getData().getListData(). Inside that loop, after each list.add(goodsBean), they construct a new ThreeAdapter(activity, list, 0, "共同创富", "共同创富", count) and call binding.recyview.setAdapter. With N results that makes N adapters and N rebinds, and only the last one matters. With zero results the loop body never runs, so setAdapter is never called and the previous adapter stays in place. The user sees stale items for a search that matched nothing.

The fix is to move the construction and setAdapter to after the loop in both places. Then there is exactly one adapter per successful (code 200) response, and an empty list clears the grid. The else branch that shows the message Toast stays the same.

I could instead reuse one adapter and notify it of data changes. That would need ThreeAdapter to expose a way to replace its data, which I would still have to check. Moving the call is the smaller change, and it matches what HomeFragment and ChinesemedicalActivity get in this same change.

A test should pin down two cases: a non-empty response sets the adapter exactly once, and an empty response sets an adapter with zero items.